When a raffle card misses and the bonus draw lands on goods that are out of stock, the server pays the bonus in points. The result dialog should then say the prize missed and show the bonus as a token amount, not the goods or a blank. Players need to see what they actually received.

The raffle tests cover ordinary wins, but none covers the path where the server falls back to points. Here the card draws nothing, and the bonus event's only prize is goods that cannot be handed out. Probably the dialog code still assumes the bonus is a named item, so this fallback shows the wrong text in tv_bonus. It may also mislabel tv_award, since the miss and the points payout arrive together. The rendering needs a look. The miss should read "Prize: no match this time" and the points payout should read "Bonus: 10 tokens".

To pin this down, I build the case from the fake server rather than mocking the dialog. I zero every prize weight in event 2 and in the bonus event 100. Then I add a "Mug" goods entry to event 100 whose arguments, I expect, leave it out of stock. After swiping the whole card, the test waits for a RaffleDialog and asserts both text views exactly. That tests the real request and response path.